When the court list shows the schools tied to each court, it reads the school names through a manual cast on every element of the court's school collection. The collection should carry its element type, so names can be read directly. This keeps the adapter code type-checked and removes an unchecked cast that could fail at runtime.

Right now, when the adapter binds a `Court`, it loops over `court.getSchools()` and casts each element to `School` before calling `getSchoolName()`. The cast is needed because the getter probably returns a raw or loosely typed list. That means a wrong element type would only show up at runtime as a `ClassCastException`, not at compile time.

The cleaner fix is to give the list on `Court` its element type in the model itself. Suppressing the warning or keeping the cast at the call site would not remove the risk. Once the model is typed, the adapter can call `getSchoolName()` straight on `get(i)`, and the `School` import in this activity is no longer used. The null check on `getSchools()` and the "学校：" prefix stay as they are.

Other callers of `getSchools()`, and the JSON mapping that fills the list, still need a look to make sure they agree with the typed list. A test should bind a court with several schools, one with no schools, and one where `getSchools()` returns null. It should check that `vtvSchool` receives the expected prefixed names for the first, and an empty list for the other two.